List adapters in several view models bind their item view models using hard-coded numeric data-binding variable IDs, like 948 for the person result list. These IDs shift whenever layouts or binding variables change, so rows can silently stop binding their data. The lists should keep binding correctly regardless of regenerated IDs.

Right now PersonResViewModel builds its itemBinding with ItemBinding.of(948, R.layout.item_person_res_view). The literal 948 is whatever integer the data-binding compiler happened to assign to the layout's item variable at some point. Those integers come from the generated BR class and depend on the full set of variable names in the module, so adding or renaming any binding variable elsewhere can renumber them. Then 948 points at a different variable, or at none, and the row renders empty with no compile error. The fix is to reference the generated constant by name, BR.personResItemModel, and import com.taltario.mylink.BR. That makes the compiler catch a variable name that the generated BR class does not contain.

I should check that the layout item_person_res_view really declares a variable named personResItemModel. The same literal-ID pattern shows up in many other view models, such as the comment list, the deal list, search contact and the VR second-house list, so I'm fixing them all the same way. A stale comment in SearchContactViewModel still mentions 1112 and probably needs a look. For testing, each list screen should populate its rows, and ideally a check that each layout binds its item variable under the expected BR name.